The preference accessors for the saved crash report are named as if they stored a crash handler, although they hold the text of the last crash. That misleads anyone reading the crash reporting code. Rename them for what they hold, and keep crash reports already saved on devices readable.

Right now SdkPreferences stores one crash report under KEY_CRASH_HANDLER, whose stored string is "crashHandler". It exposes that value through getCrashHandler, which defaults to an empty string, and through setCrashHandler. Each set overwrites the previous report. In CrashReporter the local variable is also called crashHandler, even though it holds the result of buildCrashReport. The name "handler" suggests an UncaughtExceptionHandler object, not a report string, so the naming is simply wrong.

I'll rename the constant and both accessors to crash report names. The constant's value stays "crashHandler". Changing the key string would orphan a report written by an earlier run, so it would never be submitted after an update. Each call site in CrashReporter must switch to the new accessors, and its local variable should follow. Any other callers still need a look. A test should check three things: a set followed by a get returns the same text, an unset key reads as empty, and a value stored under "crashHandler" is still read back.